Rewriting the puzzle list for a new version with preserveStatus set should keep the progress a player has already made, but the list file is recreated empty before anything reads it, so the old statuses are lost. Updating a status when there is no readable list should leave the file alone instead of creating an empty one. Loading or saving a puzzle should also not leave file streams open when something goes wrong. Players should not lose progress on an update, and failed reads or writes should not leave open streams or stray files behind.

In writeVersionedList the first thing that happens is createFile(listFileName, true), which recreates the list file empty, and only then are the new lines built and appended. Whatever statuses the old file held are gone before anything could look at them. So with preserveStatus I need to call readListLines before that createFile and keep the old lines. After the new list is written, I can walk those old lines. A line splits on "*", with the name in the first piece and the status in the fourth. New entries are written with a trailing "*0", so "0" is the default, and I only need to re-apply entries whose fourth piece exists and is not "0". I could merge the statuses into the loop that builds the lines, but that loop is already involved. Calling updateStatus(name, status) for each reuses tested logic. It rereads and rewrites the file for every line, which should be fine for lists of this size. Names dropped from the new list probably just match nothing, though that still needs a look.

updateStatus has its own problem. If readListLines returns null, it still recreates the list file empty and goes on, so it can leave behind a list that did not exist before. It should return early when puzzles is null, before createFile. A test can build a manager on a config with no list, call updateStatus, and assert that hasListFile stays false. I also want a test showing that writeVersionedList with preserveStatus keeps a non-zero status.

The load method returning the Codeword and savePuzzle both close their streams only on the success path. I'll add finally blocks. In the loader I close is if it is set, otherwise fis. In savePuzzle I start fos at null so the finally block can check and close it.